The notification service in the Firebase messaging code has naming leftovers that make it harder to read. In the branch that builds the launch intent from the package manager, a local called mUniqueId is computed and then never used. The action-button intents for close, share and open all reuse one local named mIntent, and showNotification takes a parameter called mContext. The "m" prefix suggests member fields, which none of these are. The code should read cleanly, with names that say what each thing is and no dead locals, and the notifications should behave exactly as before.

Today the service builds a launch intent in one of two ways. When there is a download link, it uses an ACTION_VIEW intent for that link. Otherwise it asks the package manager for the app's own launch intent, and in that same else branch it also builds a string, mUniqueId, from title and notificationId. That string dies at the end of the block. Nothing reads it, so it is dead code that only makes a reader wonder what the "unique id" was meant for. Deleting it does not change behaviour, because it has no side effects: it only joins two values that are already there.

Further down, when showActions is set, one var named mIntent is reused for the CLOSE_ACTION, SHARE_ACTION and OPEN_ACTION broadcasts to ButtonReceiver. Each time it is reassigned to a fresh Intent and then wrapped in piAction through PendingIntent.getBroadcast. The "m" prefix is the Android member-field convention, and here it is applied to a local, which misleads. I'm renaming it to actionIntent, because that says what it carries. I'm keeping it a reassigned var rather than splitting it into three vals. That keeps the edit a pure rename and leaves the structure as it is, including piAction, which is reassigned in the same pattern.

showNotification(mContext, notification) has the same problem with its parameter. I'm renaming it to context, both in the signature and at its uses: getSystemService, and the app name lookup for the NotificationChannel name. The KDoc @params line also has to change so it still names the real parameter. The method is private, so no caller outside this file can depend on the parameter name. Kotlin named arguments could in theory break, but only inside this class, and that needs a quick look.

One thing to check is shadowing. The action block already passes a `context` into the Intent constructors, and my new parameter in showNotification is also called `context`. Inside showNotification that parameter will shadow whatever `context` means elsewhere in the class. That is fine as long as nothing in that method's body needs the outer one, and the body only uses the parameter. The PendingIntent calls pass `this`, which I'm leaving alone.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. In KPInstallReferrerReceiver, onReceive takes mContext, which becomes context. In InstalledPackages.getInstalledPackageNames, the odd _mContext parameter becomes context. In MediaStoreWriter, the bare 29 in the SDK checks becomes Build.VERSION_CODES.Q. In FeedbackDialog, anim1/anim2/parent2 become showAnimation, hideAnimation and closingView. None of these is meant to change behaviour.

Since this is behaviour-neutral, a test should fix what a notification looks like, not how it is built. With showActions on, there should be a close action and an open action, plus a share action only when strShare is non-empty. Each action should be a broadcast to ButtonReceiver with the right action string and NOTIFICATION_ID, plus the SHARE_DATA or DOWNLOAD_LINK extra for share and open. On O and above, the channel name should be the app name followed by " Notifications". A compile plus those checks is enough to confirm nothing moved.